On devices whose default locale has special casing rules, such as Turkish, panel type strings can fail to match any known panel key. Those panels then produce no list item and silently drop out of the list. Matching should behave the same whatever the device language.

In PanelListAdapterInterceptor, intercept upper-cases the panel's type (or an empty string when it is null) with the no-argument toUpperCase. It then picks a view model by comparing the result against fixed ASCII keys like "GRID_SLIDE" and "TEXT_MODULE". That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a type such as "grid_slide" comes out as "GRİD_SLİDE". It then matches no branch and the panel is probably lost. The keys are protocol identifiers, not user text, so locale-aware casing is wrong here.

I pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. This keeps the existing when structure and the documented rule that each new panel type adds its upper-case key. A test should set the default locale to Turkish and confirm that a lowercase type containing "i" still maps to the right view model.